Several flow tests, including the homework-correction test, also assert that a tab or button's text colour has more than 3:1 contrast against its background. Each check casts the background to a bitmap drawable and samples only its corner pixel. That is fragile and unrelated to the flow under test. The flow tests should check behaviour only and drop these contrast assertions.

In CorrectHomeworkTest, after opening the subject tab, the test takes the first child of R.id.btn_first as a TextView. It gets the luminance of that view's current text colour and of pixel (0,0) of the container's background, which it casts to BitmapDrawable. It then asserts that the larger luminance plus 0.05 exceeds three times the smaller plus 0.05. The check depends on the background being a BitmapDrawable, so a shape, selector or nine-patch would fail the cast. It also measures only one corner pixel, which may be an edge or transparent rather than what sits behind the text.

The same block appears in CatalogTest, HomeworkCentreTest and twice in AssignFlowsTest. I remove every copy rather than patch one. With the block gone, Color, BitmapDrawable and ViewGroup are unused here and their imports go. TextView stays, because the test still uses it elsewhere. The rest of the test is unchanged. It still checks two students in listview_student_name and awaits "张三|李四".